The view model that handles enhancement uploads still calls null-safe equality through the project-local `unnamed.Objects` helper. Other classes are moving off this helper to the standard Kotlin runtime equivalents. This class should do the same, so the codebase stops relying on a duplicated utility.

Right now `EnhancementUploadViewModel` imports `unnamed.Objects` and uses `Objects.areEqual(current.status, IdleStatus.INSTANCE)` as the check that decides whether a StartUpload can begin. The upload starts only when the status is idle, `workId` is not -1L and an image uri is present. The helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. The sibling view models (segmentation camera, enhancement home) are switching to that helper for the same nullable-equality checks. Other files that use `Objects` for different purposes move to `java.util.Objects` instead.

Here the call is a null-tolerant equality on a possibly null status. So `Intrinsics.areEqual` is the direct match, and I swap the import and that single call. No other `Objects` use should remain in this file, which I'll confirm. The guard's semantics must not change: null status is not idle. A test should pin that StartUpload is ignored for non-idle status, a workId of -1L, or a null uri, and that it proceeds otherwise.